If a user pauses playback and a new source is then set on the player, the pause from the earlier source still counts. This can leave the new stream paused or not rendering. A new source should always start fresh, with no user pause from before.

The player keeps two flags. `paused` changes on stop, on attach and on setSource. `userPaused` is changed only by pause2 and resume2. So when setSource runs, it logs the URL, calls resumeRendering and then `linker.setUrlAndPlay(url)`, but `userPaused` is still true if the user paused the old source. Any logic that reads `userPaused` will probably still treat the fresh stream as paused by the user. That goes against the comment's promise that continuous rendering is on before playback starts.

The fix is to clear `userPaused` in setSource, before resumeRendering, so that the rendering path sees a clean state. I could call resume2 instead, but that likely does more than clear the flag, and setSource already handles resuming. I will also update the field's comment so it says setSource clears the flag. A test should pause with pause2, set a new source, and check that the player is not user-paused and that rendering is continuous.